In CloseOrderTask, the cache holding device info lookups is called deviceMap2, which says nothing about what it holds and hints that some "deviceMap" exists. Give it a name that describes its contents, so the annual-plan lookup path reads clearly and maintainers don't go looking for a sibling map.

CloseOrderTask keeps a private HashMap keyed by device id. It fills it lazily through computeIfAbsent with deviceService.findDeviceInfoById, and the annual-plan branch reads it to get annualPlanId. The comment above it already says these device caches and annualPlanMap are filled on first use and never cleared. The "2" suffix is unclear. It suggests a first map that the reader has to go find. Renaming it to deviceInfoMap ties the name to findDeviceInfoById and matches annualPlanMap.

This is a pure rename of a private field. Behaviour stays the same: same key type, same raw Map value type, same lazy fill and no eviction. I'm not tightening the raw Map generics here, to keep the change minimal. Because the field is private, only uses inside this class need updating, and computeIfAbsent is the only one I know of. I still need to grep the class for any other reference. No new test is needed beyond checking that it compiles and the existing close-order tests still pass.